The Robolectric test Javadocs start with journey codes like "J5", "J6 rules" and "J7, J8". Nothing in the test suite defines them, so a reader gains nothing from them and the comments read as though they point to a document. Each comment should describe its test in plain terms.

In RegisterActivityTest the comment on registerCreatesCourier starts with "J6:" and the comment on registerChecks starts with "J6 rules:". The sibling test classes LoginActivityTest and ForgetPasswordActivityTest use the same J4–J8 tags. After the tag, each comment already says the whole thing: the choice screen, SMS code, city picked in CityActivity, protocol, and landing on FlyManDataActivity, and for the checks test, the password eye, empty fields and each rule that blocks 注册. The tag only points to some outside numbering.

I could define the codes somewhere, but the tests already explain themselves, so dropping the prefix is simpler. I'll capitalise the first word that is left and keep the rest of each sentence as it is. I'll do the same in the other test classes so none of them keeps a tag. This touches comments only, so test behaviour stays the same and nothing new needs testing.